The main hall screen misbehaves after its content is loaded more than once. Each reload leaves an extra page-change listener on the tab pager, so switching pages fires the same handling several times, and the duplicates build up for as long as the fragment lives. Separately, if the banner request or the index request comes back with an empty body, or the index body has no model, the callbacks crash the screen. Reloading should act exactly like the first load, and empty responses should be skipped without a crash.

The setup method in MainHallFragment branches on type and at the end calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever takes that listener off. When this path runs again on the same viewPager, a second listener is stacked on top of the first, and every later reload adds one more. Whatever onPageSelected does, such as syncing the tabLayout, then runs once per stacked listener. That is wasteful, and it can clash if the handlers touch shared state.

To fix it I keep the listener in a field, pageChangeListener, and remove it from viewPager before the type branch, so only the newest one stays attached. I could call clearOnPageChangeListeners instead, but that would also drop any listener attached by other code, such as the tab layout or the banner, if they share the pager. That still needs a check, and removing only our own listener avoids the risk. On the first run the field is null, so the null check skips the removal. The removal also has to come before any early exit in the type branches so it always takes effect.

The two network callbacks read response.body() without a null check. The banner callback feeds response.body().model into banner.setImages, and the getIndexByNumber callback builds its content from the model. A successful response with a null body, or a body with a null model, would throw. I return early in those cases: null body for the banner, and null body or null model for the index. A test should reload the fragment several times and check that one page change triggers onPageSelected once. It should also feed each callback a null body, and the index callback a null model, and check that nothing crashes.